The splash screen moves to the next screen as soon as the app config finishes loading. The risk check, the ad-info polling and the splash ad never get a chance to run first, so users reach the main or acceleration screen without the launch ad. Analytics also reports the wrong channel, because the channel name goes into the app-name slot of the tracker config and the channel field itself is never set. The splash should run those launch steps before navigating, and the tracker should report the real channel. The splash code should also match the repository, app-context and utility accessors the rest of the app now uses.

Right now `observeViewModel` subscribes to `viewModel.configLoaded` with a lambda that only calls `navigateNext()`. The moment the config arrives, the splash starts `MainActivity` or the acceleration screen and finishes. Nothing in that path runs the risk check, polls for ad info, or shows the splash ad. The config has to load before any of them can run, since `isShowAd` and `launchType` come from it. The cause is that the observer holds the navigation call directly, so the launch sequence has no place to run.

I don't want to pile the risk check, the polling and the ad display into this activity. `LiveDataObserver` in the `ui` package takes the activity and runs that sequence, then calls `navigateNext`. So I pass `LiveDataObserver(this)` to `observe` and keep `navigateNext` public so the observer can call it. The routing inside `navigateNext` stays the same. With `isSplashScan` set, an `isShowAd` of 0 goes to `MainActivity`. Otherwise the code switches on `launchType`, where a missing config counts as 0, types 1 and 3 open acceleration, and any other value starts nothing but still finishes the splash. I need to check that the observer reaches `navigateNext` on every branch, including when no ad code comes back or the ad fails. If it doesn't, the user is stuck on the splash.

In `initSdks`, the second argument of `AppConfig` is the app-name slot, and the channel is only passed there. I set `channel = AppUtils.channelName` explicitly so the tracker reports the right channel. At the same time I move this file onto the accessors the repository and utilities now expose. `newUser` becomes `isNewUser`, `splashScan` becomes `isSplashScan`, `getWifiConfig2()` becomes `wifiConfig2`, and `AppUtils.getChannelName()` becomes `channelName`. `AppHolder.app` gives way to `appContext` from mvvmhelper, which `SplashAppVM` also uses for the UMeng calls. The init-once guard under `synchronized(Tracker::class.java)` stays as it is. Other callers, such as `ScanWiFiActivity`, the view models and `MainActivity`, switch to the same property names, so nothing should still call the old getters. That still needs a project-wide search.

A test should pin down that `configLoaded` leads to `navigateNext` only through the observer and that it always gets there. It should also check that the tracker config's `channel` equals `AppUtils.channelName`. Finally, it should confirm that the new-user branch still calls `confirm()`, while a returning user goes straight to `agree()`.